PreferenceStore has several alias names for the same two operations: opening the app's preference file and getting an editor for it. Callers mix them freely, which makes usages hard to find and the API confusing. Trim PreferenceStore to one name per operation and move every caller onto it.

Today PreferenceStore declares getPreferences and getEditor, plus a cluster of aliases that only forward to them. For reading there are get, getPrefs, getAppPreferences, getSharedPreference and a Context.getPreferenceStore extension. For editing there are edit, editor and prefs. On top of that, removeValue forwards to remove. In EqualizerActivity, the bass-boost restore and restoreReverbLevel both open the file through getSharedPreference. Every alias opens the same file named by R.string.app_name, so none of this changes behaviour; it is pure naming noise. I keep the canonical getPreferences, getEditor and remove rather than one of the aliases, because everything else in the store is already built on those. Then I delete the aliases and drop the doc line about callers using several names.

Removing the aliases breaks every remaining caller, so each one has to move. In this file that means the two getSharedPreference calls become getPreferences. Elsewhere PlaylistFragment, the AlreRel player classes, BackgroundActivity and the Java RemoteConfigFetcher need the same treatment. Files I have not checked yet probably call getAppPreferences, prefs or the extension, so a project-wide search is needed. A successful compile is the real test. It is also worth a check that the stored bass and reverb values still restore, under the same keys as before.